The zero-setting screen's binding exposes its radio buttons under names that don't match the rest of the binding. The constructor parameters are already called radioErase and radioNotErase, but the public fields are eraseRadio and notEraseRadio. Calling code should be able to refer to these buttons by consistent names. The naming should also line up with the other bindings, which are being renamed in the same pass.

In FragmentZeroSettingBinding the constructor receives radioErase and radioNotErase and assigns them to public fields named eraseRadio and notEraseRadio. So one view carries two names depending on where you look. The other fields keep their own names rather than the parameter names: notEraseImage comes from imageNotErase, and erasureRuleRecycler from recyclerErasureRule. I'm only fixing the two radio buttons now. Renaming the fields to match the parameters removes the mismatch for these two without touching the constructor signature. The LabelPrinterBinding is being renamed too, but there the constructor parameters are renamed along with the fields.

Every reference to binding.eraseRadio or binding.notEraseRadio has to move to the new names. That probably means the fragment that sets up click handling and checked state, and possibly any data-binding expressions. The binding probably comes from the layout, so the view ids probably have to agree with the new field names, and that still needs a look. A compile check catches any caller I miss. A quick UI check should confirm that choosing erase versus not-erase still toggles the erasure rule section.